Item code refers to the item stack type and its count by unclear short names (hi, and a field called a), which makes the right-click and use handlers hard to read. They should use the readable ItemStack type and its stackSize field, with behaviour unchanged.

Right now onItemRightClick in ItemScrapBox takes and returns an hi and decrements itemstack.a before the loop. Each pass of the loop picks a new dropID through randomizeDropID and hands the player a new hi(dropID, 1, 0). The logic is fine. The problem is only that hi and a say nothing about what they are. I want ItemStack and stackSize throughout, and the behaviour stays exactly the same: one item is still taken first, and one drop is still given per pass.

I can't rename just this file. The method carries @Override against ItemBox, so the parameter and return types have to match there. Every other item class that overrides onItemRightClick or onItemUse, or constructs stacks, has to switch to ItemStack in the same step, or the build breaks. The player type fm and its method a keep their names for now. The test to pin down is that the project compiles and that a right-click still lowers stackSize by one and gives dropAmount items.